The product analysis detail screen's date popup listener no longer matches the shared DatePopup listener. Its two overrides use method names that other screens are also renaming, so the screen probably fails to compile. It needs to build again, with date selection and the custom-range picker working as before.

Today the anonymous DatePopup.DateListener here overrides onDateSelected, which handles the chosen dates: a null selection clears the range and shows 全部, and a single date queries that day. It also overrides onCustomDateClick, which replaces the quick picker with the custom picker on the UI thread and keeps the current dateList. Other screens call the second callback something else, such as onShowFilter or onFilter. They are all moving to onDatesSelected and onCleared, so the listener contract is probably being settled on those two names. Because both overrides carry @Override, the old names will fail to compile once the interface uses the new ones.

I will rename the two overrides and leave their bodies alone. Changing the shared interface back is not an option, because the other activities are being aligned to it, and keeping a different name in this one screen would break it. The callback named onCleared still opens the custom picker here, so I should check that DatePopup calls it in that case. Any remaining implementers of DateListener elsewhere need the same rename. A check should confirm that the screen compiles, that picking dates still fills dateList (including the null and single-date cases), and that the custom-range entry still swaps in the custom picker.